Several My Page screens still crash the app when a request fails or answers late. This happens when choosing or deleting a child, when loading the children list, and when uploading a new profile picture for a child or for the account. It also happens when the account nickname check or a customer question answers after the user has left the screen. Each failure should instead hide the progress indicator and show the usual failure toast. A late answer should be ignored quietly. Separately, in the child card list, a child without a picture sometimes shows another child's photo after scrolling. It should show the default picture.

Most of the network calls on these screens subscribe with only a success consumer. In AccountEditFragment, the nickname check, the upload-URL request and the profile registration do this. In ChildEditPresenter, the upload-URL request and the server registration do too. When such a call errors, RxJava has nowhere to deliver the error, so it probably goes to the thread's uncaught-exception handler and kills the app. The S3 PUT is worse. Both uploadToS3 and its presenter counterpart open the connection, write the file and read responseCode inside GlobalScope.launch with no try. Any IOException from a bad URL, an unreadable file or a dropped connection escapes the coroutine. The progress indicator is also never closed on a non-200 upload-URL response in the account screen.

My fix is to give each of these subscriptions an error Consumer. Each one shows a failure toast, closing the progress on the picture steps: "서버와의 연결에 이상이 발생하였습니다." for the child's upload-URL request, "프로필 이미지 전송에 실패하였습니다." for the other picture steps, and "저장에 실패하였습니다. 잠시후에 다시 시도주세요." for a failed nickname check. I will also wrap the PUT body in a try that turns an IOException into -1. That way the existing "only 200 continues" branch handles it like any other failure. I prefer this to installing a global RxJava error handler, which would hide every unhandled error in the app rather than report these ones.

The late-answer cases have a separate cause. The nickname check is not tied to the view. If it answers after the user goes back, its handler toasts or calls sendUserInfo, which reads view fields that are gone. I will add a separate viewDisposable that is cleared when the view goes, rather than reuse compositeDisposable, because that one probably lives as long as the fragment. The child page's children load, main-child choice and delete need the same treatment, and so does the customer question post. Those live in files I still need to look at.

The picture mix-up is in ChildListAdapter. An empty profile skips the Glide call entirely. A recycled ViewHolder therefore keeps whatever image, or in-flight load, the previous child had. A Glide placeholder would not help here, because no request is ever made for an empty profile. So I will call Glide.clear on the ImageView to cancel any pending load, then set profile_baby_default explicitly.

For tests, I want a helper that swaps the default uncaught-exception handler for the duration of some steps and collects anything thrown. Each scenario can then assert an empty list. A failure-per-step helper will drop one request at a time, save, and assert both the toast and that the latest dialog is no longer showing. A leave-then-release helper will press back before letting held requests answer. Since tapping a row now starts async work, tapRow should run the host loop itself.

The child test should cover four things: a failed children load on the child page returning to My Page with the connection toast, failed choice and delete toasts, each upload step failing in turn, and leaving while each child request is held. The account test does the same for the nickname check and the three upload steps. For the recycled card, I will seed one child with a stored picture and eight without, wait until the first card loads, and scroll to the end. Every other visible card should report profile_baby_default. The question test should also first clear the stored email and check the "이메일 주소를 입력해주세요" toast, then leave while a second question is held.